The runner's method for signing in takes a string that callers pass as a custom token, but it is named and built as an email sign-in. Custom-token sign-in needs to work as what it actually is. The test already signs in with a player uid and expects that uid back, and callers should not have to pretend the token is an email.

Right now `signInWithEmail` on the runner takes an app, an email string, an optional tenant id and an `ad_2` callback. It wraps them in a `SignInWithEmailRequest`, attaches the app and callback, and passes it through `runWithFallback(doWrite(...))`. The test named `signsInWithACustomTokenAndACredential` calls it with a generated uid and checks that the returned user has that uid. So the path is really used for custom tokens, and routing it through an email request is wrong. I'll replace the method with `signInWithCustomToken(app, token, tenantId, callback)`, backed by a new request class. That class is named "signInWithCustomToken" and its execute calls `manager.signInWithCustomToken(token, tenantId, this)`.

I'm keeping the same shape: a write followed by the fallback, with app and callback attached the same way. That keeps behaviour consistent with the other sign-in methods. The tenant id stays nullable. Any other callers of `signInWithEmail` probably need updating, and I still need to check that `AuthManager` has the matching method. The test should confirm that the uid round-trips and that credential sign-in still works afterwards.